The scene row binding is not built on the project's own data binding base. It imports the framework ViewDataBinding, as the sibling bindings in the app do, rather than the project's ViewDataBinding under com.selravik.tradfri.lighting. Its click handler also fires view-model events through a single-letter method, h, that reads as nothing and does not fit the event types used elsewhere. The binding should extend the in-project base and fire its events through the normal setValue call, so the scene row is built on the project's base and behaves like the other bindings.

SceneRowBinding handles two click sources. For which == 1 it fires messageEvent when statusMessage is "10" or "39" and navigateEvent when it is "24". For which == 2 it fires retryEvent for "10" or "39". For "24" it builds a list of groups, keeping each one only when getGroupAt resolves its instance id, and then fires addedTitleRes if that list is non-empty and closeEvent if it is empty. Every one of these fires goes through h(null). That name is unclear, and one of the other bindings I am touching, RemoteListBinding, already posts values with setValue. The class also extends androidx.databinding.ViewDataBinding rather than the project's base.

The fix is mechanical. I swap the import to com.selravik.tradfri.lighting.ViewDataBinding and replace each h(null) with setValue(null), passing the same null payload so the branch logic and string comparisons stay exactly as they are. I could rename h on the event classes instead, but the other bindings I am touching are moving to setValue as well. Converging on that keeps one way of posting events.

I still need to check a few things. The project base must provide whatever SceneRowBinding overrides and calls. If the event fields are LiveData-like, setValue probably has to run on the main thread, which fits a click handler. A test should pin down the event mapping for each pair of source id and statusMessage: "10" and "39" versus "24", the empty versus non-empty group list, and the case where a null viewModel fires nothing.